The push receiver talks to the Urban Airship SDK only through opaque one-letter names: its base class, the static accessors on UAirship, the PushMessage getters and the callback overrides. Nobody can tell which callback handles channel creation, an opened notification or a posted one, or what a()/h()/b() return. The receiver, and the other classes that touch the SDK, should use the SDK's readable public API. Routing of pushes to screens and in-app broadcasts, bundle keys and the broadcast action must behave exactly as they do now.

The receiver extends c_2 and overrides six callbacks that differ only in their signatures. a(Context, String) and b(Context, String) log channel registration. a(Context) logs a failure. a(Context, PushMessage, boolean) dispatches with type 3, which only broadcasts to screens that are registered. Then there is a pair that takes c_2.b_2: the void one logs a "background push message", and the one returning boolean dispatches with type 2, which starts the matching screen. Every intent builder and broadcast helper calls UAirship.a() as a bare statement and then uses UAirship.h() as the context. The broadcast action is built from UAirship.b() plus ".ca.notification", and message.h() and message.k() give the alert text and the extras bundle.

The trouble is that these names say nothing about what they mean. I need to pin each one to its public equivalent. c_2 becomes AirshipReceiver and b_2 becomes its NotificationInfo, whose a() is getMessage(). The String-taking a and b become onChannelCreated and onChannelUpdated, and a(Context) becomes onChannelRegistrationFailed. The boolean-flag callback becomes onPushReceived. The void NotificationInfo callback becomes onNotificationPosted and the boolean one becomes onNotificationOpened. On the message, h() is getAlert() and k() is getPushBundle(). On UAirship, a() is shared(), h() is getApplicationContext() and b() is getPackageName(). Every override must match a superclass method exactly. I rely on @Override to catch a wrong mapping at compile time, because a missed name would otherwise compile as a new method that is never called.

I am keeping each bare UAirship.shared() call, even though its result is thrown away, instead of tidying it out or fetching the context once. It probably makes sure the singleton is ready before the static context is read, and dropping it could change startup behaviour. A wrapper class that keeps the old names inside it would also work, but it would only move the opaque names into a new place. Calling the real API directly is clearer.

The action string is the main edge case. registerNotificationReceiver builds its filter the same way the broadcast helpers build their intents, and MainActivity rebuilds that action for a pending alert. All three have to switch to getPackageName() together, or registered screens stop getting broadcasts. The two notification callbacks also need care. Mixing up posted and opened would start activities when it should only log, so the mapping has to follow the return type. PushTagManager moves from a/o()/m()/c()/d() to takeOff, shared, getPushManager, getTags, setUserNotificationsEnabled and setPushEnabled. Its config builder moves to applyDefaultProperties, setGcmSender, setInProduction and build, and it gains the NotificationFactory import. The other files that change with this still need a look for remaining short-name calls.

Behaviour must not change. Bundle keys such as Alert_Verdict_Bundle_ID and Alert_Video_Target_Marketing_Bundle_ID stay as they are. The Alert_Title put into the bundle still comes from the alert text. The dispatch types stay 3 for received and 2 for opened. The NEW_TASK flag stays on launches from the application context.

A test should check several things. The broadcast intent's action must equal the action registerNotificationReceiver adds to its filter, and the intent must be package-scoped to the app. An opened notification must lead to startActivity with SplashActivity, or with RadioNotificationDummyActivity when the matching page is running. A received push must only send a broadcast and never start an activity. A posted notification must only log. The dispatched bundle must carry Alert_Title equal to getAlert().